When the contract total amount (fxyz_totalamount) changes on the contract payment form, only the selected payment-term rows get their payable amount recalculated. The rest keep amounts based on the old total. Every row's payable amount should follow the new total, so the payment schedule stays consistent.

Right now, once the total sum is non-zero, the handler takes its row indexes from entryGrid.getSelectRows() on fxyz_thetemplatentry and recalculates only those rows, walking them in reverse. That suits edits to a single row, where the user changes that row's payment ratio and the per-row check against 100 applies. A change to fxyz_totalamount is a header-level edit, though, and it affects every row. Usually no row, or just one, is selected, so most payable amounts go stale.

The simplest fix is to keep the existing loop and, when fieldKey is fxyz_totalamount, replace selectIndex with every index from 0 to rows.size() - 1. I prefer that to writing a separate loop for the total, because the ratio-to-amount logic stays in one place. The test should set a total of 10000, add two rows at 30 and 20, change the total to 20000, and check that fxyz_amountpayable[0] becomes 6000, even though row 0 is not the selected row.